The pan-and-crop page locks and unlocks panning on the landscape touch controller by assigning its `panLocked` property directly. That bypasses the controller's setter method, so whatever bookkeeping the setter does may not happen when the page starts or ends. The page should lock panning through the controller's proper entry point, for both entering and leaving. The page should also get clear, readable meanings for "a gesture is running" and "the user's own transform is being set", matching what its two signals announce.

On GL start, PanPage turns off interactivity, switches the transform source to "manifest", assigns `panLocked = true` and subscribes `onPanStateChange` and `onLandscapeTransformingChange`. On stop it removes those handlers, assigns `panLocked = false`, hides the message label and restores interactivity. Plain field assignment probably skips any side effects in the controller's `setPanLocked`, such as resetting a gesture in progress or notifying listeners. Calling `setPanLocked(true/false)` in both places keeps the lock going through one entry point. Changing only one side would leave the two paths inconsistent.

The handlers reason about two different states, and the controller's names for them, `isRunning` and `isTransformActive`, do not say which signal each one matches. I am adding private extensions `isTransforming()` (a scroll, pan or zoom gesture is running, which is what `scrollStateChanged` announces) and `isPanning()` (the user's transform is being set, which is what `transformChanged` announces), each with a doc comment. A test should check that after start the controller reports panning locked and after stop it reports unlocked, and that no handler stays attached after stop.